The image-view loading code still logs through the old app-branded XiaoYouLog helper. The shared etool code should log through one library-level logger instead of a class from the app's util package, so it can stand alone and be reused without that dependency.

Right now ImageViewService writes its debug messages with XiaoYouLog.d in four places. Two are the null-ImageView guards in loadImageView and loadXiaoYouImageView, which log and return early. The other two are the onFail callbacks of the two listeners, which only log and leave the view showing whatever it had. Other classes in the tool code (ClientMetadata, SuperDataMan, the AppUpdateDataMan classes) are moving to EToolLog in com.tormevex.etool.common, and the new CacheService and DownloadTask already use it. This class has to follow, or the common code keeps a hard link to the old util logger.

It is a straight rename of the logger call. The message texts and the control flow stay exactly the same. The file's imports still need a look so that EToolLog from com.tormevex.etool.common resolves and XiaoYouLog is no longer imported. There is little to test beyond a compile. A quick check would pass a null ImageView and a failing load and confirm that the same messages still appear and nothing throws.